The playlist activity is hard to read and easy to misread. Local names suggest a music player ("listsongs", "musicfilelist"), the failure flag is named like a type, and two database calls have names that say nothing about what they do: one reads the playlists but is called as if it fetched channels, and the other merely says it runs "after" a playlist insert. Leftover casts and a bare API-level number add noise. I want the activity to read clearly, with names matching what the code handles, and with no change in behaviour.

The activity builds the playlist screen. onCreate binds its views with explicit casts. It reads `play_list` from `helper` once to decide whether to show the list or the empty state. `LoadPlayList` reads it again in the background and hands it to a `PlaylistAdapter`. `Loadata` and the URL task parse an m3u source, insert the playlist row, make a preparatory call, and then call `insertChannels`. Everything works. The trouble is what a reader takes away from the names.

The worst names are the two `ChannelDatabase` calls. `getAllChannels` fills `play_list`, and that list goes to `PlaylistAdapter`, so what comes back is the playlist list. The name points a reader at the channel table instead. `afterPlaylistInsert` always sits directly before `insertChannels`, so its job is really to set up the channel insert. I want the activity to call `getAllPlaylists` and `beginChannelInsert`. No other source file is part of this work, so I still need to confirm that `ChannelDatabase` already exposes those two names. I also need to confirm that `getAllPlaylists` returns the same element type that `play_list` holds. Otherwise the activity will not compile, or it will quietly read something different from before. If `getAllChannels` really queries channels and `getAllPlaylists` queries something else, this is no longer a rename and the empty-state check would change.

The rest is local. `listsongs` becomes `channels` and `musicfilelist` becomes `playlistFiles`, since these hold parsed channels and .m3u files, not songs. The `Error` field on `Loadata` becomes `error`. It is public, so I should search for outside readers of `Error` before renaming it, though it is probably only read in `onPostExecute`. The casts on `findViewById` can go, because the generic signature already returns the declared field type. The check `SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value with a name attached. In `LoadPlayList.onPostExecute`, the throwaway local `playList` that only aliased `play_list` goes away, and the field is passed straight to the adapter.

I am deliberately not touching the duplicated branches in `Loadata` and the URL task. Both sides of the `containsPlaylist` check run the same insert sequence, and folding them together is tempting. But the comment there says the existing entry is deleted before being re-added. Merging them belongs in a separate change where the delete path can be looked at on its own. The same goes for the raw `ArrayList` type on the parsed results and the `System.out` logging. Tightening those would change more than the names.

The edge cases have to stay as they are. A null result from `PlaylistParser.parseM3u` or `UrlM3uLoader.load` is still the only failure signal, and it still sets the flag that shows the error dialog. The substring after the last "/" still names file playlists. `readfile` still recurses into non-hidden directories and collects files ending in ".m3u". Because `error` is assigned on both paths in `doInBackground`, renaming it cannot leave it stale.

A test should pin down that nothing observable moved. With an empty database, the empty text shows and the recycler stays hidden. With a stored playlist, the adapter receives the same list as before. An unreadable m3u path still produces the connection dialog. A directory tree given to `readfile` yields exactly the .m3u files from visible folders. Import should still leave `countChannels` for the source equal to the number of parsed entries.